When the follow-up work order setting is 0, the signature screen asks for the leak record status. If that answer arrives after the screen has been closed or is finishing, the app still stops progress and navigates onward. That can start a stray next screen or touch a dead activity. Late answers should be ignored.

In SignatureActivity, when generateFollowUpWorkOrder is 0 we call startProgress and then refrigerantSettingsInteractor.getLeakRecordStatus with a success and a failure callback. The success callback stores the leak status only for ids 0 and 1, and switches checkout flow mode on for any id. Both callbacks then call stopProgress and goToNextScreen(workOrder). Nothing checks whether the activity is still alive when they run. If the user backs out, or the activity is destroyed, during the lookup, we still navigate and update progress UI on an activity that is going away.

The lookup gives us nothing to cancel, so I can't tear it down in onDestroy. I'll put an early return at the top of both lambdas when isFinishing or isDestroyed is true. That way no status is stored, no checkout mode is switched and no navigation happens on a late answer. Because the return sits before stopProgress, that call is also skipped. This is probably fine since the activity is gone, but the progress indicator's lifecycle is worth a look. A test should finish the activity before the callback fires, for both success and error, and verify that goToNextScreen is not called.